Numbers that LoptParser turns into strings depend on the device locale. On some devices the decimal separator comes out as a comma, and values are rounded to three fraction digits, so 1.23456 becomes "1.235". Output should always use a dot and keep full precision, regardless of device settings.

Right now the shared `nf` in the companion is built with `NumberFormat.getInstance()`, which takes the default locale. With it, `toString(num)` follows that locale's decimal separator, which is a comma in many locales. It also keeps the default maximum of three fraction digits, so data is quietly lost in rounding. Grouping is already off, and I keep it off. I pass `Locale.ROOT` so the separator is always a dot. I raise `maximumFractionDigits` to 340, which is probably enough to cover any fraction digits a double carries, so nothing gets cut. Another option would be `num.toString()`, but that can give scientific notation for large or small doubles, so I stay with NumberFormat.

The doc comment has to say root locale and full precision instead of the old rounding example. A test should check that 1.23456 gives "1.23456" while the default locale is set to something like German. It should also check that 1234567 still gives "1234567", and that integers come out with no trailing ".0".